The import tests for accounting entries (partidas) hang now and then, and sometimes one fails at random. Several tests close the import window directly from the test thread once they have checked the database. The import also closes that window on its own, and when the two closes collide, the test sometimes waits forever. A separate test counts the rows in the entry table right after the rows appear in the database. The table has not always reloaded by then, so the count is wrong. These tests should pass every time and never block the suite.

Each import test follows the same pattern. It opens an import window, triggers the import on the Swing event thread, then polls the database in a loop of Thread.sleep(100) until the expected rows show up. It asserts on them and finally calls imp.dispose(), or vacaciones.dispose(), directly from the JUnit thread. The comment I want next to the fix names the cause. The import finishes by closing the window itself on the event thread. Window.dispose() called off that thread gets queued onto it and waits for it to run. If that queued dispose loses the race with the import's own close, it never completes and the test thread hangs. Running the dispose on the event thread removes the race. SwingUtilities.invokeAndWait(imp::dispose) makes the test's dispose run in event order with whatever the import already posted. Disposing a window that is already closed is then just a second close in sequence.

I could check isDisplayable() before disposing. That check would still run on the wrong thread and could still race with the import's close. I could also add a timeout around dispose, but that hides the hang and does not fix it. invokeAndWait matches how these tests already drive the UI, since they already use SwingUtilities.invokeAndWait to press buttons. I apply it to every import window the tests dispose. That means the first test, both windows in the payroll and vacation test, the one with the dia/mes check, and the one followed by PartidasTest.close(nueva). I leave adm.dispose(), excel.dispose() and PartidasTest.close as they are. Nothing here says those windows get closed concurrently, though excel may be worth a later look.

The Excel import test has a different race. It waits until the database shows two rows, then asserts the debe sum. Then it reads getRowCount() on jTable1 of the entry window. The press's event reloads that table after the rows are committed, so the database can be ahead of the UI. I add an empty invokeAndWait before the assertion. It flushes the event thread past the reload the press queued, and after that the table reflects the data. The wait is needed because the reload is queued behind the commit, not because it takes time.

What the tests should pin down is unchanged: the same database contents and the same two-row table count. The only goal is that they get there without hanging or flaking.